The photo gallery screen no longer fits the rest of the app. It still expects the old chat session type and the old photo page class. The SDK now hands sessions around as push messages, and other screens already use them, so the gallery either fails to compile or cannot take the session callers now hold.

The gallery should accept the current push message model as its shared session. It should keep copying the thumbnail (the message's image path), cover URL, author and tag into its page, and write edits back. Its single-page pager should keep working across repeated destroy and re-create cycles.

Right now `GalleryActivity` keeps a static `session` of type `ChatSession`, which callers set before launching. `onCreate` builds a `ContentItem` called `photoOptions` from it: thumbnail, cover URL, author and tag. A later step writes those four fields back so edits made through the page reach the shared session. The pager holds a single `PhotoPage`. Its adapter calls `load()` and adds `page.view` when instantiating, and removes `page.view` and calls `release()` when destroying.

The SDK has moved on. `SdkPushInit.getChatSessions()` now returns `PushMessage` objects, and `GroupAssistantListActivity` already treats the last of them as the session. Any caller that sets `GalleryActivity.session` will be holding a `PushMessage`, so the static field has to take that type. Keeping a `ChatSession` field and converting at each call site would mean carrying a second model that the SDK no longer produces, and every new field would need copying twice. I'd rather the gallery speak the same type as the list screens.

The model change also changes an accessor. `PushMessage` has no thumbnail getter. Its image lives under `getImagePath`/`setImagePath`, and the group assistant screen now reads `getImagePath()` where it used to read the thumbnail. So in the gallery, `photoOptions.setThumbnail` is fed from `session.getImagePath()`, and the write-back goes through `session.setImagePath(photoOptions.getThumbnail())`. I assume `getCoverUrl`, `getAuthor`, `getTag` and their setters keep the same names on `PushMessage`, but that still needs a look before I rely on it.

The page class changes too. `GalleryItemView` replaces `PhotoPage`: its root view is `rootView`, it is prepared with `setupListeners()`, and its resources are dropped with `clearCache()`. Both page lists and the adapter's `List` type change with it. The adapter logic otherwise stays the same: instantiate returns the root view it added, and destroy removes that same view before clearing the cache. I'm keeping the class name `PhotoPagerAdapter` and leaving the layout lookup of `R.id.gallery01` alone.

There are a few edge cases. The comments say a null `session` makes `onCreate` throw and the activity finish at once, and that a null session on write-back is only logged; I'm not changing either behavior. The adapter comment notes that one page can be destroyed and instantiated several times. So `setupListeners()` must be safe to call again after `clearCache()`, and the page must reload its image rather than show a blank view. I need to read `GalleryItemView` to confirm that, and to check that listeners aren't stacked up on each call. Every place that assigns `GalleryActivity.session` also needs checking, so that it passes a `PushMessage`.

For tests, I want the following pinned down. Launching with a `PushMessage` that has an image path, cover URL, author and tag gives a `photoOptions` whose thumbnail equals that image path and whose other three fields match. After the write-back step, a changed thumbnail on `photoOptions` shows up as the message's image path. Launching with a null session finishes the activity. Finally, running the adapter through instantiate, destroy and instantiate again on position zero should return the page's `rootView` each time and leave it attached to the pager once.